When saving a shared screenshot to a file fails partway through, the background save still returns the file path. That makes the caller treat a missing or half-written image as saved. A failed save should report no path, so callers can tell it failed.

Right now the save task in ShareBottomSheet builds fileName from getAppRootPath() plus a timestamped "IMG_" name before it opens the FileOutputStream and writes the bitmap. Both catch blocks, IOException and the general Exception, only print the stack trace and then fall through to return fileName. So any failure after the name is assigned still hands back a path. That path may point to nothing or to a truncated JPEG. The existing comment even describes this as intended, and that is the wrong contract.

The smallest fix is to reset fileName to null in each catch block, so the return value alone says whether the write worked. I'll update the comment to match. Assigning the name later, after the write, would also work, but `out` needs the name first, so resetting in the catch keeps the flow simple. A partial file may remain on disk, and I'm leaving that alone here. The code that receives this result probably needs a look to confirm it handles null. A test should force the stream or compress step to throw and assert the task returns null, and should check that a normal write still returns the path.